The order list's take-out button handler no longer builds. The after-sales detail launcher and the similar-merchant route have changed how they are called. Both buttons should open the same pages with the same order and merchant data as before.

`OrderTakeOutButtonsCallBackDelegate` opens after-sales detail by calling `AfterSalesDetailActivity.startAfterSalesDetailActivity` with named arguments `orderSn`, `businessType`, `orderStatus` and `shippingType`. It opens similar merchants through `SimilarMerchantRoute.getInstance()`. Both targets have probably changed shape. The launcher's parameter names no longer match or can't be named, and the route's singleton is now a property called `instance`. Other files show the same kind of churn: getters become property access, and named arguments get renamed. I'm fixing the call sites rather than adding wrappers on the targets.

Without names, the arguments must follow the launcher's real order: context, orderSn, status string, shipping-type string, then businessType. That order still needs a check against the declaration. The status and shipping type are both strings, so swapping them would still compile and quietly send the wrong values. A test should check that the order number, status, shipping type and business type each arrive in the right extra. For similar merchants, the call still passes false and "ORDER_LIST_NEARBY".